The details screens for movies and animes are empty stubs, so they cannot show related movies or animes, play an anime episode's stream sources, or let a user report a title. The backend interface needs endpoints for these so the screens can load and submit this data.

Right now the BackendApi interface ends with the watchlist lookup, getStreamingFavorite, and offers nothing for related titles, episode streams, or reports. The movie and anime details activities are being filled in, and they need a related row, an episode's sources, and a report dialog. I'll add GET calls for related movies, related animes, and anime episode streams. Each returns an Observable of AdSlot, because the screens already read their items or episodes lists from that type. I'll also add a form-encoded POST for reports that returns ResultStatus, matching how the other user actions report success.

Movie and anime ids are ints, but the episode id is passed as a String path segment, so I'll keep the types as the callers hold them. The API key goes as a query parameter on the GETs and as a form field on the report. A test should check the paths, the parameter names, and that sendReport is sent form-encoded.